The refund progress rows show only the status, time, amount, type and reason. When the seller has a deadline to answer a buyer's refund request (cas_last_time), the row should count it down, as order rows already do with co_last_time. A row without a deadline should show nothing.

Today RefundScheduleAdapter fills each row with setLine for time, amount, type and reason, but it never reads the remaining-time field. The buyer cannot see how long the seller has left. The order list already counts down co_last_time, so I'll reuse the same CountdownView. I'll add a container, ll_scheduleLastTime, and the view, cv_scheduleLastTime, to the row layout and the ViewHolder. I start the countdown with getCasLastTime() seconds times 1000. When the value is zero or less, I hide the container.

Rows are recycled, so I call stop() on the countdown every time before rebinding. Without that, an old timer could keep running on a row that now shows a different item.

In RefundsTest, the "买家申请退款" row has 30 hours left. The test should check that the container is visible and that the text reads 30:00:ss or 29:59:ss. This allows for a tick passing between binding and reading.